Several screen tests (Console, Sign and Help) repeat the same three checks for a screen's frame. A generic event with no handler should return an empty result, and a reported YailRuntimeError should put its message in an alert dialog. Each copy carries its own imports and could quietly drift from the others. The check should live in one place in the shared test base, so every screen test verifies the frame the same way.

Right now ConsoleTest, SignTest and HelpTest each call dispatchGenericEvent.apply4 with a component, expect Values.empty, then pass a YailRuntimeError("Boom", "Oops") to process$Mnexception and check that the latest ShadowAlertDialog shows "Boom". Every copy imports Values, YailRuntimeError and ShadowAlertDialog just for this, and ConsoleTest and HelpTest also import shadowOf just for it. The abstract Screens base already holds the shared helpers (shown, started), so a static helper there is the natural home. It takes the two ModuleMethods and a Component. I prefer passing the methods and component over passing the screen object, because that avoids needing a common screen type with those fields. The helper always uses "Click" as the event name. For HelpTest that replaces "Error" on Facebook_Banner1. That is fine as long as no generic handler exists there either, but it is worth a quick check.

Once the helper exists, ConsoleTest no longer needs the shadowOf, ShadowAlertDialog, Values and YailRuntimeError imports. In ConsoleTest I also plan to drop the idle(1) before started(console). I should confirm the Help start is still recorded without it; otherwise the call has to stay. The other tests keep their specific dispatchEvent assertions. The shared check should pin down all three things: the empty result for an unhandled generic event, that the error reaches an alert dialog, and the exact message text.